The comp-off expiry list filters out expired entries wrongly. getExpiryDate returns dates like dd-MMM-yyyy (month as a short name), but the list parses them as dd-MM-yyyy. The list should hide exactly the comp-offs that have already expired and keep the rest.

In showCompOffExpiryList, each CompensatoryOffDataModel's expiry date is parsed with DateUtils2.parseDate using the pattern "dd-MM-yyyy". The result goes to DateUtils2.isBeforeFormatted with that same pattern, and the entry is added to validCompOffList only when that check returns false. The task says the expiry string is written with a short month name, dd-MMM-yyyy. A numeric-month pattern therefore probably fails to parse those strings, or parses them wrongly, so the filter decides on bad dates. I still need to check how parseDate handles a parse failure, and what isBeforeFormatted compares against.

The smallest fix is to use "dd-MMM-yyyy" in both calls, so the parse pattern and the comparison pattern stay the same. Changing how getExpiryDate formats its output would ripple to other callers, so I won't do that. Month names depend on the locale, so I should confirm which locale DateUtils2 uses. A test should feed in a past, today's and a future dd-MMM-yyyy date and check which ones are kept, with today as the boundary case.